The static click-listener accessors in PasswordRecoveryStep1Fragment take a parameter called `arg0`. That name tells readers nothing about what is passed in. The parameters should carry a meaningful name, matching the accessors in the other fragments, so the code is easier to read and maintain. Behaviour stays unchanged.

In PasswordRecoveryStep1Fragment, the static accessors onConfirmClick and onCancelClick each take the fragment as `screen` plus a View named `arg0`. They forward that View to the instance method of the same name. The name `arg0` hides that this is the clicked view. The private handlers elsewhere in these fragments already use `view`, so naming the parameter `view` matches the code around it. The same cleanup applies across the other password recovery steps, the registration and login fragments, and the activities that use this accessor pattern. Where a parameter is an int, such as the contact-list position, `adapterPosition` fits better than `view`.

This is a rename only, and parameter names are not part of a Java method's signature. Callers that pass positional arguments are unaffected, so no other code needs to change. No new behaviour needs a test. Compiling the project and a quick click-through of confirm and cancel on this screen is enough.